The unlock screen activity no longer builds against the current pass-code classes. The pass-code repository's constructor now takes its data source under a different parameter name. The unlock view model now offers the stored countdown remainder and the last background time only through accessor methods, not properties. The activity's view gives access to the "too many tries" waiting text the same way. The activity should compile again and keep working as it does now. After five wrong codes it must still lock input behind a countdown that resumes correctly after the app returns from the background.

The activity builds its view model from a PassCodeRepository and passes the data source with the named argument localDataSource. It reads viewModel.timerMillsUntilFinished and viewModel.lastBgTime as properties. It touches activityView.wrongPassCodeWaitingText as a property in three places: showing it when the lockout starts, updating its text on each tick, and hiding it in onFinish. The repository's parameter is now called dataSource, and those view-model and view members are plain getter functions, so property syntax no longer resolves. UnLockAppView and ContactTabAdapter hit the same accessor shift, and those call sites need the same treatment.

The fix is the smallest that matches the new API. I rename the named argument to dataSource and call the getters explicitly. I don't reintroduce properties on the view model or view, because the other call sites are already moving to the method form and the two styles shouldn't be mixed. wrongPassCodeSatedCount stays a property read. So does the activity's own timerMillsUntilFinished field, which onTick assigns, since neither is part of the change. The null fallbacks stay as 0L, so the subtraction remains Long arithmetic.

The resume arithmetic does not change: the stored remainder minus the time elapsed since lastBgTime. If the app stays in the background longer than the remaining lockout, the value goes zero or negative and goes straight to hideNumPadAndStartTimer. There CountDownTimer would probably just reach onFinish and restore the numpad. I keep that as it is. A test should pin down that with at least five wrong attempts, a stored remainder and a background timestamp, the waiting text shows the reduced remaining time. It should also check that once the countdown finishes, the numpad and pin field come back and the waiting text is hidden.